Every time an evaluation picture whose upload is not finished starts uploading, a worker thread is left behind that never ends, even after the upload completes. Picking pictures again and again piles up idle threads. Each upload's thread should end once its upload is done.

On SDK 11 and later, each pending picture gets a PicUploadTask run on a brand new ThreadPoolExecutor with a core size of 3 and an unbounded LinkedBlockingQueue. The one submitted task makes a core thread. Core threads do not time out by default, and nothing shuts the pool down. So that thread waits on the empty queue forever, and every upload leaks one. If I set the core size to 0, the executor still starts a single worker for the queued task, because it adds one when the worker count is zero. That worker counts as non-core, so with the keep-alive of 0 ms it exits as soon as the queue is empty. The maximum of 100 makes no difference with an unbounded queue.

I could share one executor or call shutdown after submitting, but changing only the core size keeps the per-task pool the code already uses and touches the least. The pre-11 path through execute stays as it is. I should probably check whether other screens build pools the same way. A test should check that after an upload finishes, the pool's size drops to 0 and its thread is gone.